When a free hunt runs out of time, the end prompt (retry or leave) does not move forward on its own, so the player cannot reliably get back to the free hunt options. The money earned in earlier hunts is also wiped on a full restart, so the Target Range and Gallery never unlock at their prices. Separately, removing actors of one kind picks them by the wrong value. All three should work.

Right now updateGame, which drives the end prompt, runs from only two places. One is the path that runs while a mission is active. The other is a single key-handling case, the one that sets flag 4 on backButton, and only when bossMode is off. So once a mission ends, the prompt only moves when that key arrives. I will call updateGame from the else branch of the tick loop, where no mission runs, and take it out of that key case so the prompt is not updated twice. The new call has no bossMode check, so I still need to see whether a boss fight can reach that branch. The second problem is that the fullReset block clears enemiesSpawned, and that counter holds the money that carries over between hunts. It should stay out of that reset.

The node-removal helpers match on nodeId, which Actor sets from r[1] of the room record, while their callers probably mean an actor type. I will match on node.type in both helpers, drop nodeId from Actor, and check every caller passes a type. A test should start a free hunt, set enemiesSpawned to 7500, and let the time run out. Then currentMode should reach -1, FIRE should lead back to mode 24, and powerBits should be 1.